Horizontal furniture has no single rule for what DIRECTION means. The base block stores the reverse of the placer's facing, while the CRT television and digital clock override placement to store the placer's facing. Sound positions and seat yaw also assume different conventions. The meaning of DIRECTION should be made consistent everywhere, and every piece of furniture should still present its front to the player who placed it.

Right now FurnitureHorizontalBlock.method_9605 stores the reverse of the placer's horizontal facing (method_8042().method_10153()) as DIRECTION, so DIRECTION points toward the player. CathodeRayTubeTelevisionBlock and DigitalClockBlock each override method_9605 to store the raw facing instead, because their screen or digits are drawn opposite DIRECTION. That gives two meanings for one property. I'll make the raw facing the rule in the base class: DIRECTION is the way the placer looked, so the back points along it and the front looks back at the player. With that rule, both overrides become redundant and I can delete them along with their now-unused class_1750 imports. Choosing the overrides' convention over the base one means models whose front sits on the DIRECTION side probably need their rotation reviewed.

Code that treated DIRECTION as "front" has to flip. The bin and wall cabinet sounds should use method_10153() so they stay at the handle side. SeatEntity should take the opposite yaw so the rider looks out the front. The shower head sound will move to its room side. Tests should check that placing while facing south gives DIRECTION south and that the outline rotates to match. The cabinet sound should stay at z 0. A shower hung on a wall should play its sound on the room side.